Lookups of language element handles by identifier still cast the result to ILanguageElementHandle. The cast looks unneeded now, so it adds noise and can produce warnings. Callers should read the handle directly, with no cast and no change in behaviour, wherever this lookup appears.

In UnmarshalPersistedNodesVisitor, two places fetch a handle from languageElementHandlesByIdentifier() and cast it to ILanguageElementHandle. One is through FeatureActivator.manager(), when deciding whether to remove a handle that no diagram uses. The other is through the local manager, before the null check for a missing handle. The cast is probably left over from a time when the map was untyped. Once the map's value type is ILanguageElementHandle, the cast is redundant and assignment works directly.

I'll drop the casts here and the same one in ConnectToHandlesVisitor, so the pattern stays consistent. The map's declared generic type still needs a look, because without it the build breaks, and a warning suppression would not fix that. Behaviour stays the same: null results still go to the existing null checks. Existing tests for unmarshalling and handle connection should pass as they are, and a compile is the main check.